The food grid adapters size their image tiles from two fields named width0 and width2. The names say nothing about what they hold, and the suffixes even look like column counts that do not match. width0 is the tile width for three columns and width2 is the width for two. Anyone reading the sizing code or the comments that explain it has to work backwards from the arithmetic. I want these fields named for what they mean, in every adapter that shares the pattern, with the explanatory comments kept in step. Layout behaviour must not change.

In the FoodAdapter here, setMealList sets width to the screen width minus 26dp. It then computes width0 as (width minus two 13dp gaps) / 3 and width2 as (width minus one 13dp gap) / 2. getView assigns width0 when getItemViewType is 0 and width2 when it is 2. In both cases the height is 0.75 of the width. The fields are fine. The problem is their names: "0" and "2" look like they track the view type, not the column layout, and "2" seems to mean two columns while "0" means three. A reader has to follow the formulas to tell which is which.

I'll rename width0 to thirdWidth and width2 to halfWidth. These names describe each value as a share of the available row. A name tied to the view type would only carry the confusion forward. Column-count names would also work, but a fraction reads more directly next to the division. halfWidth is not exactly width/2, because a gap is taken off first, and thirdWidth works the same way. The class comment already explains the gaps, so I'll update it to use the new names and keep the worked example: 1002 total, 308 for the third and 481 for the half, with integer division.

The same adapter shape appears in RecipeRefFragment and FitMissMainIndexFragment. Those need the same rename in their field declarations, their setMealList, their getView branches and their comments. One comment in RecipeRefFragment lists "half width for one column, width2 for two, width0 for three." With the new names that reads "half width ... halfWidth", which sits a little awkwardly, but I'll change only the identifiers and leave that wording as it is. The fields are private to each inner adapter, so nothing outside should reference them. I'll still search the project for any remaining width0 or width2 before finishing.

Nothing in the computation changes, so tile sizes stay the same. Compiling is the main check. If there are layout tests, they should confirm that view type 0 still gets the three-column width, that type 2 still gets the two-column width, and that heights still come out as 0.75 of the width.